When the complete profile fails to load, the profile screen stays in its loading state forever even though an error has been recorded. On failure the loading indicator should be cleared so the error can be shown in place of an endless spinner.

Right now the load coroutine calls setLoading(true), then awaits profileRepo.getCompleteProfile(). On success, loading becomes false before fetchHistoric() runs. On failure it only calls setError(ProfileErrorEntity.LoadProfileError). That appends the error but leaves loading true, and the comment even records this as the behaviour. The screen therefore never leaves the loading state after a failure. setError apparently already takes a loading argument, so I can pass loading = false there. I'd rather do that than add a separate setLoading(false) call, because then the error and the loading flag change together in one state update and no intermediate state gets emitted. I still need to check how setError handles that parameter.

The historic must still not be fetched on failure, and I'll update the comment so it says loading is cleared. A test should make the repository return a failure and assert that loading is false, that LoadProfileError is present in the errors, and that fetchHistoric was never triggered.